This test activity no longer compiles against the rest of the app. Its lifecycle and topbar overrides no longer match what the base activity declares. Its OkHttp calls use one-letter method names the library doesn't expose. It also checks a login flag on the application class that isn't there. It should build again with the same behaviour: post the detail id to the CMS detail endpoint and log the response body when the call succeeds.

The activity overrides initContentView and onBackClick. The activities changing alongside it now override initLayout and goBack, so BaseAppCompatActivity probably declares those names and the current @Override annotations fail. Inside the request method, MediaType, the Request.Builder chain and Response are called through single-letter methods: a, d, c and g. OkHttp's public API names these parse, url, post, build, isSuccessful and body. The neighbouring files use the full class names, so I'll write the standard calls. The login gate reads MyApplication.isLogin. The application class is probably meant to be read through initialized now, so that field is what decides whether BeanUser's token goes into the JSON.

The simplest fix is to rename the calls in place and keep the request shape the same: a JSON body with Id, plus MemberToken when the gate passes, posted to GetCmsDetailV2. I could move this onto Volley like TestActivity, but that would change more than this test screen needs. One edge case is that response.body().string() can be read only once, and it is already read only inside the success branch. Someone still needs to confirm that initialized really means "logged in" and not just "app set up". Otherwise the token may be sent when no one is logged in. A check should confirm that the class compiles, that the POST reaches the endpoint, and that the body is printed only when isSuccessful is true.